Sharing a profile card from the profile screen produces an empty or broken card when the person has no local contact record. The screen already holds fetched profile data for them in that case, but the card ignores it. Opening the screen from a subscription-request notification can also misbehave if the intent is missing the ticket key, username or text. The card should carry the real username, nickname, avatar and signature whenever any source has them. Missing notification extras should be treated as empty values rather than nulls.

Right now `shareProfileCard` fills the `EmojiProto.ProfileCard` builder only from `contactInfo`. When there is no local row, `contactInfo` is null, so every field comes through as null. Protobuf-style builder setters usually reject null, so this probably throws or at best yields a blank card. Yet the activity keeps a `profileInfo` object, which holds the fetched profile in exactly this situation, with `username`, `nickname`, `headimgJson` and `signature` on it.

I'll resolve each field through a chain: the contact's value, then profileInfo's, then an empty string. Keeping the contact first leaves the behaviour for known contacts as it is. The empty string at the end means the setter never receives null, even if both sources are missing.

I could pick one source object up front. But a per-field fallback also covers a contact row that has a null field while profileInfo has a value, so I prefer it.

The KDoc should say the card now draws on profileInfo as well. The builder is built twice, once for the preview and again on send, so both should show the same values. I'll confirm that.

In `getSubscriptionRequestByIntent`, `getStringExtra` returns a nullable String, and `showRequestMessage` probably expects non-null strings. Defaulting each extra to "" keeps a malformed intent from crashing the screen. `createTime` already defaults to 0.

Tests should check three cases:
- with contactInfo null and profileInfo set, the card carries profileInfo's fields;
- with both null, the fields are empty strings and nothing throws;
- an intent missing the subscription extras still reaches `showRequestMessage` with empty strings.